On Android O and later, every foreground service repeats the same three steps: create the notification channel, build an empty channel notification, and pass it to startForeground. This duplication invites drift, since a service could forget the channel step. Give all services one shared way to get their foreground notification.

Right now DownloadOriginImageService's onCreate, on API O and up, makes a NotificationHelper, calls createNotificationChannel2, then calls startForeground with id 2 and the result of buildChannelNotification(null, null).build(). The other services do the same thing: BackgroundPlayService, GetShopService, GetPeopleService, SignSnapshotService, WebSocketService, the upload and download services and StatisticsUserActionService. Only the notification id differs. The order matters, because the channel has to exist before a notification posted on it can be shown, and each copy repeats that ordering by hand.

I'll add a method on NotificationHelper, annotated @RequiresApi(O), that creates the channel first and then returns the built Notification. Each service then calls startForeground with its own id and that result. Keeping the helper's existing methods public is simpler than changing their signatures. The SDK_INT guards and ids stay as they are. Once the new method returns a Notification, the android.app.Notification import in each service is probably unused and can go. A test should check that the channel exists before the notification is built and that each service keeps its id.